The functions that turn place and loyalty states into screen actions no longer build. Their named arguments do not match the parameter names that the action classes and the producer functions now declare. This affects `PlaceAction.ShowPlaceMainInfo`, `LoyaltyAction.ShowLoyaltyData`, `LoyaltyAction.ShowLoyaltyStub`, `PlaceDataProducer` and `PlaceLoyaltyDataProducer`. The place screen, with its header, tabs, loyalty campaigns, privileges and error stubs, should compile again and behave exactly as before. Each value must still reach the same slot it fed until now, so nothing shows up in the wrong tab or header.

The mapping code builds actions with named arguments. `toPlaceAction` passes `place`, `placeHeader`, `placeTabs` and `shortPlace`, and calls the producers with `resourceProvider`. `toLoyaltyAction` passes `loyalty`, `campaignTabItems` and `privilegeTabItems`. The error path passes `walletStub` and `campaignsStub`. Those labels no longer match the declarations. The producers now take `resourceManager`, and `produceInfoTabData` takes `placeWithCity`. The action classes use names like `placeWithCity`, `placeHeaderData`, `placeInfoTabData`, `campaignsData`, `privilegesData`, `walletTabData` and `campaignsTabData`. Other callers, such as the wallet producer call in the profile presenter, are being moved to the `resourceManager` name in the same way. So I align these call sites with the declarations rather than renaming the declarations back.

I could drop the labels and pass the arguments by position. That would compile, but it loses the guard that named arguments give. Several of these parameters share a type: the two stub lists, and the header and tab data. Positional calls would let a silent swap through. So I keep every argument named and only change the labels. The local parameter of these functions stays `resourceProvider`. Only the label it is passed under changes, and `resourceProvider.getString` in the stub builder keeps working as is.

The risky spot is `place`. Today `place` carries the full `info.placeWithCity`. Under the new declaration, `place` is the slot for the short form from `toShortPlace()`, and the full object goes to `placeWithCity`. If I relabel from memory, the full object could end up under `place`. I need to map by meaning, not by the old name. The same care applies in `toLoyaltyAction`, where `organization.first` moves from `loyalty` to `place`. I should check that this really is the type the new parameter expects. The stub lists keep their order, title block first and then the error item.

A test should build each state variant and check every field of the resulting action. For the main info case, `placeWithCity` should be the full object and `place` its short form. For loyalty data, the campaign data should go to `campaignsData` and the privilege data to `privilegesData`. For the error case, the wallet list should start with the wallet title and the campaigns list with the campaigns title, and both should carry `error.text`.